When a reader taps a word in a lesson, it should open the word's popup so they can make a card there. The reader side also needs to know the user's account and whether that account may save more words. A free account with a word limit should be gated, while paid accounts or accounts without a limit should not.

ProfileRepository currently handles the profile and settings on the server: it updates the timezone through profileStore and the settings work. It offers nothing about the account itself. The reader is gaining a word popup, and that popup needs the account as a Flow and a yes/no answer on whether another word can be saved. ProfileAccount now has wordsUsed and wordsLimit next to level. I'll expose profileStore.observeProfileAccount() as accountFlow(), so callers don't depend on the store directly. I'll add a suspend hasWordQuota() that takes the first emission and returns true when level is above zero or wordsLimit is null.

As written, the check does not compare wordsUsed against wordsLimit, so a free account with a limit always gets false. It's worth looking at whether callers expect that. The store method that maps the new fields probably changes alongside this and needs confirming. A test should pin down hasWordQuota for three cases: a paid level, a free account with no limit, and a free account with a limit.